The two shorthand `convertResponse` overloads in `WebApiClient` that take no type arguments pass `Void.class` directly. That pins the success type to `Void`, which clashes with the caller's generic `ST`. They need to type-check cleanly so the client and its failure-history work can build and be used.

Both overloads return `Response<ST>` and forward to the full `convertResponse` with `Void.class` for the success and error types. Because of that argument, the compiler probably infers `ST` as `Void` for the inner call. The result is then a `Response<Void>`, not the outer method's `Response<ST>`, so the types do not line up. I could change the return type to `Response<Void>`, but that would break callers that rely on `ST` being inferred at their call site.

The smallest fix is to cast the success-type argument to raw `Class`. The call becomes unchecked and its result is assignable to `Response<ST>` again, with only an unchecked warning. The error-type argument can stay `Void.class`. At runtime nothing changes, since the same `Class` object is passed. A test should compile a caller that assigns the result of each shorthand overload to a concretely typed `Response<...>`, and should check that a bodiless response still converts.